In the stream, the "Collection options" action in the save-to-collection picker currently just opens the viewer's own profile. It should instead open a sheet for managing collections, where a collection can be created and renamed, and then return to the picker. Viewers should not have to leave the post to organise their collections.

Right now the picker's action callback in StreamHost closes the picker and calls onOpenPerson with viewerId. That navigates away from the feed, so "Collection options" never offers any way to manage collections. I will keep the post that was being picked for in its own state. When that state is set, StreamHost shows a bottom sheet with CollectionActionsSheet for that post. When that sheet finishes, it clears the state and puts the post back into collectionPickerState, so the picker opens again with the new or renamed collection in it. I reuse the existing component rather than building a new screen. Passing `api as DataRepository` is a cast, and I still need to confirm it holds for every api that StreamHost receives.

The test goes in PostCardJobsTest. It long-presses Save and taps Collection options. It creates "Pears" and checks that "Pears (0 posts)" appears, then reopens the options and long-presses the entry. It renames it with the "Fresh " prefix. Finally it asserts on the server that getCollectionsForPost returns "Fresh Pears" as the first item, which shows the rename went through the API and was not only a change on screen.